Several tests open MainActivity and switch it to its second tab, 发现, by repeating the same three steps: build the activity, set the TabHost's current tab, idle the main looper. That copying hides the tests' intent and must be kept in step by hand. One shared way to do this is wanted.

Today NewSpaceActivityTest builds MainActivity with Robolectric, casts the view at android.R.id.tabhost to TabHost, calls setCurrentTab(1), and idles the main looper. Only then does it pick action-bar navigation item 1 to reach 圈子. FoundFragmentTest repeats the same sequence in two of its tests. If the way the 发现 tab is reached ever changes, for example a different tab index or an extra idle, every copy has to be fixed. I am moving the sequence into a package-visible static helper in FoundFragmentTest. That class is the natural home, because it is the suite about the 发现 tab.

I am not putting the helper in a shared base class or in Chain. Only these two test classes need it, and calling it as a plain static keeps them independent. Once NewSpaceActivityTest stops using TabHost, its import becomes unused and I drop it. The behaviour stays exactly the same: the helper runs the same steps in the same order and returns the activity. The existing tests are the check, still asserting on the tab count, the selected navigation index and the invitation cell in the grid.